The service's injected daemon log writer sits in a field called `healthChecker`, and the diagnostics installer is wired from a provider called `appRegistryProvider`. Neither name matches the object it holds. Anyone reading or changing the injection code is misled about what each dependency is. The names should say what they carry, and behaviour should not change.

In `onCreate`, the `ProxyTunnelService` injection assigns a `DaemonLogWriter` to a field named `healthChecker`, taken from `singletonC.healthCheckerProvider`. It also builds `vpnDiagnosticsInstaller` through `b_2.a(singletonC.appRegistryProvider)`. In `SingletonComponentImpl`, `healthCheckerProvider` and `appRegistryProvider` are both aliases of `factory88`, set from the same `providerFor(this, 88)` call. So the log writer and the diagnostics installer draw from one provider under two unrelated and misleading names. Only the names are wrong, and fixing them touches no logic.

I'll rename the service field to `daemonLogWriter` and the component aliases to `daemonLogWriterProvider` and `diagnosticsSessionProvider`. Both aliases keep pointing at `factory88`, so the instance wiring stays the same. I'm keeping two aliases rather than merging them because each call site then reads for its own purpose. The field is public, so every other reader of `healthChecker` or either old provider name needs a look and an update, or the build will break. A test should check that injection still fills `daemonLogWriter` and `vpnDiagnosticsInstaller` with the same objects as before.